The combat run tests carry internal job numbers in their method names, for example combat2Job17TheWavesSoldiersHurtThePlayer. These numbers mean nothing to someone reading a test report or the test source, and they add noise to each name. The tests should keep their numeric prefixes (combat1 through combat4), which set the run order. The "JobNN" part should go, so each name reads as a plain description of the behaviour under test.

In CombatRunTest each test method has a name like combat1Job13AnEquippedGunFiresOnJ or combat4Job27KilledWithALifeLeftTheDoorsCoverTheRespawn. The leading combatN part matters. The tests share state across methods: combat3 waits for HUD health to drop after combat2 lets soldiers hurt the player, and combat4 waits for the doors transition (screen id 406). So the run order probably relies on name-based method ordering. The JobNN segment adds nothing to that order and only leaks a tracking number into the visible name.

I will rename each method by dropping only the JobNN segment and leave the combatN prefix alone. That keeps the alphabetical order exactly as it is now: combat1, combat2, combat3, combat4. The bodies and javadoc stay untouched.

I also considered renumbering the methods or adding an explicit ordering annotation. Both would go beyond a naming cleanup and could change how tests depend on one another, so I won't do either. I still need to check whether the order is actually forced by a class-level method-order annotation or by some other setting. Either way, keeping the prefixes means nothing moves.

Other run-test classes probably use the same JobNN pattern and should get the same treatment so the naming stays consistent. I also need to search for anything that names these tests by string, such as run configurations, filters or scripts, and update those references. A test run after the rename should show all four combat tests still passing in the same sequence.